Two widely used types have names that say nothing about what they are. `ContactGroups` is really the payload of the history-updated event, with removed, added and changed items and a `containsItem` check. `Channel2` is the channel contact that carries settings such as ratings and vote counts. Give both descriptive names across the codebase so code that handles history events and channels reads plainly. Behaviour stays exactly as it is.

In this location screen, event 43 is handled by casting the event to `ContactGroups` and asking `containsItem(locationMessage, false, true, true)` before reloading the location. The self-sender branch is gated on `intentContact instanceof Channel2`. Neither name matches its role. The cast object is a history update carrying `removedItems`, `addedItems` and `changedItems`, as the gallery code reads it. `Channel2` is the settings-bearing channel that the gallery uses for votes and user flags. I am renaming them to `HistoryUpdateEvent` and `ChannelWithSettings`. This is a pure rename, not a wrapper or alias, so no second name can drift from the first.

Here only the two imports, the `instanceof` check and the cast need updating, and the arguments to `containsItem` stay the same. The rename touches many other places: the gallery activity and its menu adapter, `PickMapActivity`, `ContactNavigation` (which constructs a placeholder channel with a null argument), the Kotlin `EmergencySession` constructor parameter, and probably more. I'll grep to catch every reference, including comments that mention the old name. A plain build is the main check. A test could confirm that event 43 still triggers `loadLocation` when the message is contained.